Some local names in the Android puzzle code are generic or misleading. In the statistics scene, the progress text is called `textText`. In `Palabra`, the parameter names `pText` and `palabra` hide which string is the stored word and which is only shown at first. I want clearer names so the code reads correctly, with no change in behaviour.

In `EstadisticasScene`, the `Text` built from `estadisticas.getProgreso()` with the progress font sits in a local called `textText`. The code centres it horizontally at y 228 and attaches it. The name says nothing about what it holds. More labelled boxes follow it, so a descriptive name like `textProgreso` matters here. Only the name changes: the constructor arguments, the capacity of `progreso.length()`, the position and the `attachChild` call all stay the same.

The same cleanup applies to `Palabra`. Its constructor stores `pText` as the word and sets the `palabra` argument as the initial display text. That is backwards from what the names suggest. I rename the parameters to `palabra` and `palabraModificada`, including in `getLength`, and keep the argument order so callers need no changes. The capacity is still the longer of the two strings. Any test should show that the stored word and the displayed text come out as before.